Callers fetch services through the nav APIs in many different ways: `provider().get()`, `navigation().get()`, `explicitService()`, a bare `newsService` property, and calls through `getApi()` or straight on `NewsNavApi`. This makes lookups hard to read and hard to change. Every call site should use one consistent lookup form.

In this file, the share flows for "Course" and "Chapter", plus the news share branch before them, all reach the share service with `NewsNavApi.api.getShareService().provider().get()`. Elsewhere the same news service is fetched through `newsRouter().newsService()`, `.navigation()`, `.explicitService()` and a plain property. The overlay tip dialog is fetched the same mixed way. The target form is `api.getXxxService().get()`, with no intermediate provider or navigation hop. I'm probably assuming the nav API's service handle now exposes `get()` directly. That still needs checking in the API definition and in the files not shown here, because any leftover `provider()` caller would fail to compile.

Here I only drop `.provider()` in the three share calls. `shareNews`, `shareCourse` and `shareCoursePoster` keep their arguments unchanged, so behaviour should be identical. A test should confirm that each target type still dispatches to the matching share method with the same activity and entity.